The bomber enemy class keeps its hover target in a field named `position`. That is easy to mix up with `location`, which is where the bomber actually is. The launch method also takes a parameter called `lifespan` that is really stored as the score. Anyone reading the movement or save/restore code has to work out which vector is which, and what that last argument means. The names should say what the values are, and saving and restoring saucers should keep working with the existing bundle keys.

Right now `EnemyBomber` has two vectors with nearly the same meaning in their names: `location`, the current spot, and `position`, the point it flies toward. The update step checks whether `location.subtract(position)` is shorter than one step. If so, it snaps onto the target and calls `toggleAltitude`, which moves the target 20 units up or down. In `launch`, the direction is taken from the target minus the location and then normalized. `launch` also takes a fourth argument named `lifespan`, but it is assigned straight to `score`. So the name doesn't match what the value does.

I'll rename the target field to `destination` everywhere in the class: the field declaration, the constructor, `toggleAltitude`, the snap check and `launch`. I'll also rename the `lifespan` parameter to `score`. Using `this.score = score` keeps the assignment clear. I'm only renaming, not adding a separate getter or restructuring, because the field is public and read directly elsewhere. The behaviour must stay exactly the same.

Because the field is public, `SaucerSpawner` reads and writes it when saving and restoring. Those accesses have to follow the rename, and its comment listing key-to-field mappings needs updating. The bundle keys `destx` and `desty` must not change, or saved games would stop restoring. Other callers of the old field name probably exist and still need a search. Callers of `launch` are positional, so they aren't affected. A test should pin down that save then restore keeps `destination` intact under the old keys. It should also check that a launched bomber still reaches its target and then bobs by 20 units.